Our test helper for local servers only hands out connections to the Redis and RabbitMQ instances that .ci/run starts. The new tests for the exception resolver need more than that. They exercise error-statistics providers that write to a database and publish to Kafka, and those tests have no easy way to get either. We want the same helper to also supply an in-memory H2 database built from a given SQL script, and a Kafka broker that runs in-process. Tests should get a ready template for publishing to Kafka and a consumer that can read a topic back.

Right now LocalServers is a final utility class with a private constructor. It offers static helpers for the Redis and RabbitMQ servers that the CI script brings up, such as declareQueue over a RabbitTemplate. Tests like the Redis cache and distributed-lock ones lean on it. The exception resolver test now wants to check the JDBC and Kafka error-statistics providers too. So it needs a throwaway database and a Kafka it can write to and read back. Neither is started by .ci/run, so both have to live inside the test JVM.

For the database, an EmbeddedDatabaseBuilder with H2 and a caller-given script is enough. I'll turn on generateUniqueName so that two tests calling h2 never share a schema. Kafka is heavier. Starting an EmbeddedKafkaBroker per test would be slow. Instead I'll keep one static broker, create it lazily in a synchronized kafka() method, and start it through afterPropertiesSet. That shuts out parallel tests from racing to create it. kafkaPorts(0) lets it take a free port rather than one that might clash. The broker is never destroyed, which is probably fine for a test JVM, though I'm choosing that knowingly.

The Kafka providers probably send objects rather than strings. So kafkaTemplate() uses a String key serializer and a JsonSerializer for values, built on KafkaTestUtils.producerProps. For reading back, kafkaConsumer(topic) uses String deserializers on both sides, so the test sees the raw JSON text and can assert on its fields. It uses a group id derived from the topic, with auto-commit "false". It adds the topic first and then calls consumeFromAnEmbeddedTopic so the consumer is assigned before the test reads. I'll note in its doc that the values are JSON text. The class comment should also change to mention the embedded broker and H2.

This needs the spring-kafka test artifact and H2 on the test classpath, and the build file probably still needs a look. The tests that use these helpers should show the main things. A record published through the template shows up via KafkaTestUtils on the consumer. Separate H2 databases built from the same script don't see each other's rows.